When I reply to a message in a one-to-one chat and send it, my new bubble shows no quote of the message it answers. Replies loaded from history do show the quote. A just-sent reply should also show whom and what it answers, so the thread stays readable.

The bubble renderer in ComposeHelpers quotes a reply only when `message.replyTo` is non-blank. It prints `replyToName` and then `replyTo` as the text. From the comment I am writing, the two sources fill these fields differently. History puts the quoted content in `replyTo`. A one-to-one send puts the name there, and the content probably sits in `replyToContent`. So the freshly sent reply either loses the quote or shows the wrong pieces. I will take the content from `replyToContent` and fall back to `replyTo`. I will take the name from `replyToName` and fall back to `replyTo`, then to an empty string. That handles both shapes without touching the data sources, which would be a larger change. A blank content still suppresses the quote.

In the existing send test, I keep the parent_id check. I will also assert that the dump eventually contains a Text node reading "Bob's chat name: Lunch at one?", with the name looked up from `ChatService.chats` by `peerKey(bob.id)`.